Across the screen classes, the fields that cache the layout state from ScreenLayout have misleading names. The value of getSizeTier() sits in fields called screenWidth, layoutMode, layout or skillLevel. The value of isPortrait() sits in largeScreen or touchScreen. Readers are misled about what drives each layout branch. The field names should match the values they hold, and behaviour must not change.

In HighScoresScreen, sizeChanged stores config.getSizeTier() in a static field named screenWidth, and ScreenLayout.isPortrait() in a boolean named largeScreen. getRowLayout then switches on screenWidth for tiers 0, 1 and 3. Any other tier falls back to a choice on largeScreen. A reader would reasonably take screenWidth for a pixel width and largeScreen for a size test, but the first is a small tier index and the second is orientation. The comment above the field already says "Size tier reported by ScreenLayout," which contradicts the name. The same mismatch repeats in ProgressBar, MainMenuScreen, GameTypeMenu and SkillSelectCanvas, each with its own wrong name. SkillSelectCanvas already uses portrait for the orientation flag.

I'll rename the fields to sizeTier and portrait everywhere, so they match the getter names and SkillSelectCanvas's existing portrait field. I'm not adding comments or a shared holder, because the getters already define what the values mean. I'll keep each field's static or instance status and every row-layout array exactly as it is. In ProgressBar, the (float) casts on the int sums can go, because the float targets widen them anyway. Nothing should behave differently, so a test only needs to confirm that each tier and orientation still gives the same row layout and offsets as before.